The channel list screen calls support-library classes through one-letter names such as `a`, `b` and `j`, and casts the activity to `android.support.v7.a.ag`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and may not build. It should call the standard, readable support-library methods, with no change in behaviour.

ChannelListFragment does three things through these opaque calls. On restore it calls `layoutManager.a(firstPosition, scrollOffset)` to bring back the saved scroll position. In view setup it sets the action bar title through `((android.support.v7.a.ag) getActivity()).b().a(...)`. When saving state it reads the first visible row with `layoutManager.j()`. The arguments and the variables around each call make its intent clear: scroll to a position with a pixel offset, get the support action bar and set its title, and find the first visible item position. So I map them to `scrollToPositionWithOffset`, a cast to `AppCompatActivity` followed by `getSupportActionBar().setTitle`, and `findFirstVisibleItemPosition`.

This is a rename only. The saved position and offset pair, and the order relative to `searchBox.setText`, stay as they are. The same pattern appears in FavoritesFragment, ClipListFragment, HotClipFragment, PagerFragment and the activities, and those have to move to the public names together, because the fragments' cast to `AppCompatActivity` works only if the host activities extend it. A test should check that rotation restores the first visible row and its offset, and that the title shows the channel navigation string.